PafNfeModel keeps a cached set of linked POS transaction ids that is built lazily and afterwards only grows when a transaction is added. When a transaction link is removed, the transaction list is replaced, or changes are rolled back, the cache still reflects the old links. Later checks then see transactions that are no longer linked. The cached set should always match the current transaction links.

Right now getLinkedTransactions is synchronized and, the first time it is called, fills linkedTransactions_ from the current _transactions. The comment on it says the set only changes after that through addTransaction. Three other paths change _transactions without touching the cache. The setter that swaps in or resets the current list is one. removePafNfeTrans, which drops a link and posts REMOVE_TRANSACTIONS, is another. The rollback path restores _transactions from _transactionsSavepoint and is the third. After any of these the set goes stale: a removed transaction still appears linked, and a rollback can leave an added id in place.

I could mirror each operation in the set, for example by removing the specific id in removePafNfeTrans and rebuilding after rollback. That means working out the PosTransactionId of each child and keeping two pieces of logic in step. The simpler fix is to null the field in each path so the existing lazy builder recomputes it. I clear it before the null check on _transactions so the clear happens either way.

One thing still needs a look. Those paths are not synchronized, so a concurrent build could race with the clear. I also need to update the comment.

Tests should cover three cases. Add then remove a transaction and confirm it is no longer reported as linked. Replace the list and confirm only the new ids are reported. Roll back after an add and confirm the cache matches the restored links.